The highlight cover editor is covered by one test: open cover 1001 from the home list, add a text, tap back, and check that the cover is saved. Two things are wrong. Nothing checks what happens when the cover uses a VIP texture the user does not own. The wanted outcome is that the editor still closes and the highlight folder stays unchanged. Also, the existing test waits between taps on the looper's clock, while the tap filter measures wall-clock time. I want both cases covered reliably without copying the open-edit-back steps.

Today `editedCoverIsSavedIntoHighlightWorks` grants the storage permission and builds `HighlightEditActivity` with type 0 and highlightId 1001. It clicks `bt_text`, then calls `idleFor(Duration.ofMillis(300))` on the main looper, clicks `bt_back`, and idles once more. The comment says taps closer than 200 ms are dropped. The filter probably reads wall-clock time rather than the looper's clock, so `idleFor` probably does not create the 200 ms gap it needs. Whether the back tap counts could then depend on how long the earlier steps happened to take. I need to confirm which clock the filter uses. If it is wall clock, a real pause is the simplest honest wait. `Thread.sleep(250)` gives a margin over 200 ms without slowing the suite much, and the comment should say "wall clock" so no one switches it back to a looper wait.

The second scenario needs the same open, add text and back sequence, only with a different cover. I am pulling that sequence into one private helper, `addTextAndGoBack(int highlightId)`, that returns the activity so both tests share it. The helper throws `Exception` because of the sleep, so both test methods declare it. The `Looper` and `Duration` imports become unused and go. The trailing `idle()` after the back tap also goes, because both tests assert `isFinishing()` right after the click. I should check that finishing really happens synchronously on that tap. If it is posted to the looper, the helper needs the idle back.

Each test reads the highlight folder's `workUnits` size before calling the helper. For 1001 the existing checks on templateId, `isHighlight` and the cover file staying on disk remain. For the new `coverWithAnUnownedVipTextureClosesWithoutSaving`, I open 1004 and assert two things: the activity is finishing, and the folder size equals the earlier count. I am assuming 1004 is a fixture cover with a VIP texture the test user does not own. That needs a look at the test data before I rely on it.

The two tests share `UserWorkStore`, which is probably a singleton. If a unit saved by one test outlived it, counts could drift, and counting before and after keeps each assertion relative. The new test should pin down both parts of the behaviour: the editor leaves rather than getting stuck, and it adds nothing to the highlight folder.